The `generateFont` method in `MyManager` names its character-set parameter `charts`. That is a typo for "chars". It shows up in the signature, in the log message and wherever it is assigned, and it confuses readers about what the argument holds. Rename it to say clearly that it is the set of characters to generate glyphs for.

`generateFont(String name, int size, String charts)` takes the string of characters that should get glyphs. It logs that string and assigns it to `parameters.characters` on the `FreeTypeFontParameter`. The doc comment already says "Only the given characters get glyphs", so `charts` is just a misspelling. Someone reading the code could take it for something chart-related. The fix is a pure rename of the parameter to `chars` inside the method, touching the log line and the assignment too.

A parameter name is not part of a Java method's call contract, so callers need no changes. Behaviour stays identical: the same value flows into the log line and into `parameters.characters`. I leave the log prefix "generateFonts:" as it is, because the task is only the parameter name. A test can't tell the difference. At most I'd check that the project still compiles and that fonts generate as before.